On the user info screen, if someone dismisses the loading dialog and edits their nickname before the profile has come back from the server, the new nickname does not show on returning. The screen should display the edited nickname right away, whether or not the profile has arrived.

In UserInfoActivity the userInfoData field starts as null and is only filled once the server returns the personal info. The nickname, address and avatar edit results probably write into userInfoData when they come back. So if the user cancels the loading dialog with the back key and returns from EditNicknameActivity with RESULT_OK before the profile lands, the result likely hits a null object and the new name never reaches tv_nickname. I could guard each result handler with a null check, but then the edit is simply dropped. Starting the field as an empty UserInfoData lets all three results be recorded the same way before the real data arrives. Still to check: that the code filling in the fetched profile doesn't wrongly assume the field is null or clobber the edit, and whether other code tests userInfoData against null.

The test should hold the server store's lock so the profile can't arrive, cancel the latest dialog, open the nickname editor, and store an updated login_data in the cache. It then delivers RESULT_OK and asserts tv_nickname reads "小明". After releasing the lock it waits for tv_credentials to fill, so the late profile is still applied.